Several query methods in the photo-transaction class assign the query result to a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern also appears in other helpers and API wrappers across the app. I want these methods to return results directly, so the code reads cleanly. Behaviour must not change: same queries, same results, same error handling.

In `TransaksiFoto`, four static query methods have the same shape. `getFotoTransaksi` and the three methods after it each build a `List<TransaksiFoto>` inside a try block. The lists come from `dbFoto.dao().queryForEq("idtransaksi", ...)` or from where-clause builders: `cloud_name` null; `up` = 0 with `cloud_name` not null; `up` = 1 with `uploaded_at_long` older than `DELETE_TRESHOLD`. Each method stores the result in a local (`list` or `fotoList`) and then returns that local. The temporary adds nothing, so I fold each assignment into a direct `return` of the query expression.

The `catch (SQLException e)` with `printStackTrace()` and whatever follows it after the try stay exactly as they are, so the failure path is unchanged. I keep the comment about rows already in storage needing `touchServer`. It explains the `up = 0 and cloud_name not null` filter, which matters more than the variable did. The same cleanup fits the sibling spots elsewhere: `NumF`, `DBDetail.getTagihanLayanan`, `API.RespHandler`, the unused `json` locals in `APITransaksi`, `byteArr` in `DBTrx`, and the redundant `as Map<*, *>` casts in `APIProduksi`.

This is a pure refactor, so I need no new tests beyond making sure it compiles. Any existing tests around these queries should still pass, including the returned lists and the behaviour on `SQLException`.